The swipe-to-like screen builds its view bindings by hand, and every child lookup goes through a helper called `m_2.V`, imported from the `androidx.activity` package. Nobody can tell from that name what it does or whether it can be relied on. The screen should look up its views with the standard view binding helper, the same one the favorites, search and benefits screens should use. Behaviour must stay the same. Each required view is still resolved within the correct parent, and a missing view is still reported by its id. The point is code that can be read and maintained.

Right now the screen inflates `activity_swipe_to_like` without a parent and then resolves each child with `m_2.V(id, parent)`. It casts the result to a nullable type and falls back to `missingView(parent, id)` through an elvis. Some results are thrown away and only serve as a presence check: `app_bar_layout`, the empty-screen title and subtitle, the price containers and the UVP labels. The other results feed hand-built bindings such as `SwipeBottomCardBinding`, `SwipeTopCardBinding`, `SwipeToLikeLayoutBinding` and `ToolbarLayoutBinding`.

The problem is the lookup call itself. `m_2.V` is an unclear name, and its argument order puts the id first. The `androidx.activity` import makes it look like part of a library API, and that is probably misleading. What the code needs is a search of a view's descendants by id that returns null when nothing matches. `ViewBindings.findChildViewById` in `androidx.viewbinding` does exactly that, and the project already uses that package for `ViewBinding`. So I want every call site moved to it.

I could have switched to `findViewById` on the parent, or rebuilt the screen on generated `inflate` methods. Both would change more than the name. The first would also match the parent view itself, which `findChildViewById` never does because it searches only below the parent's children. The second would restructure the manual assembly, including the places where one view fills two binding slots, like the `MotionLayout` and the toolbar. I'm keeping the nullable return so the elvis into `missingView` works unchanged. I'm also passing `<View>` explicitly so each `as X?` cast keeps its current meaning and a wrong type still surfaces as a cast failure.

The main hazard is the reversed argument order: the parent now comes first, the id second. The scoped lookups are where a slip would hurt. `clickArea` and both card roots are searched in `swipeLayoutView`, and the card contents are searched in `bottomCardView` or `topCardView`. `layoutSwipeStage01` through `03` exist in both cards, so each stage lookup must keep its own card as the parent. Otherwise the top and bottom bindings could end up pointing at the same instance. The discard-only lookups must stay as statements so a missing view still throws. The `as View?` casts are redundant now, but they are harmless.

The same change applies to the other screens that use this helper: `FavoritesFragment`, `SearchActivity` and `BenefitsDialogFragment`. Each needs the `androidx.viewbinding.ViewBindings` import, and `android.view.View` is added where a file doesn't already import it. Afterwards I still need to check whether any other file references `m_2` before the old import can be considered unused everywhere. I also want to confirm the viewbinding artifact is on the classpath of every module involved.

A test should inflate the activity and confirm that each binding field holds the expected view type. In particular, the top and bottom stage bindings must be distinct views, each living under its own card. A second test should take the missing-view path with a layout that lacks one required id. It should confirm that the error reports that id and not a different one, both for a root-level id and for one looked up inside a card.